The nested watcher class inside TextWatcherUtils is named TextWatcherSpaceUtils. That name reads like another utility holder, not like a TextWatcher that strips spaces from one EditText. It should get a name that says what it does, so readers and callers don't mistake its role.

Right now, adding an EditText to TextWatcherUtils puts it into texts and registers a new TextWatcherSpaceUtils(this, editText) as its listener. Adding the same EditText twice gives it a second watcher. That static nested class implements TextWatcher and holds the EditText plus a back-reference to the owning utils. Its name echoes the outer class and suggests a helper collection rather than a per-field watcher. I'm renaming it SpaceStripWatcher, which describes its job, and leaving its fields, constructor signature and behaviour as they are.

The class is public static, so the rename breaks any outside reference. I still need to search the project for TextWatcherSpaceUtils. Inside this file, the only use besides the declaration and constructor is the instantiation in the add path, and I update it there. Nothing here justifies keeping a deprecated alias. A test only needs to confirm the add path still attaches a working watcher and the duplicate-registration behaviour is unchanged.